The fragment injector implementations still call the old `...FragmentMembersInjector` helper classes, and they import factories from `di.module.fragment`. The helpers now live under new names and the factories have moved. As things stand, the DI wiring for QuarkFragment and its siblings no longer lines up with the code it calls, so it needs bringing back into line.

Right now `injectMembers` in the Quark injector sets the presenter through `BaseFragmentMembersInjector`. It then calls `QuarkFragmentMembersInjector.setWebFragments`, `setTabList` and `setPageList`. The tab and page lists are passed as `DoubleCheck.lazy(...)` of the text-dialog and model-list providers. The member setters now live in `QuarkFragmentInjector` in the same `mvp.view.fragment` package. Its `setTabList` and `setPageList` take `dagger.Lazy` rather than the old `LazyHolder`, which fits what `DoubleCheck.lazy` returns. So I only need to point the three calls at `QuarkFragmentInjector` and leave the arguments alone. The presenter call through `BaseFragmentMembersInjector` stays the same.

The same rename has to be applied to the ModelList, History and Models injectors, along with their factory imports, which move to `di.mvp`. Other callers of the old `...MembersInjector` names probably still need a look. A test should build QuarkFragment through the injector and check that `webFragments`, `quarkEntitiesHolder` and `modelsHolder` are populated.